ShareManager marks its nullness contracts with a project-local `@NonNull2` annotation and calls an `Intrinsics` class that it picks up from its own package. Android lint, the IDE and Kotlin callers do not recognise `@NonNull2`, so the non-null contracts on the singleton, the platform maps, the getters and the credential setters are invisible to them. ShareManager should use the standard AndroidX `@NonNull` and Kotlin's own `Intrinsics`, as the other share, logging and exception classes are being moved to. Runtime behaviour must not change, including the null-argument checks.

ShareManager lives in package `unnamed` and has no imports for `NonNull2` or `Intrinsics`. Both names resolve from that same package, which is where the other files being migrated used to import `unnamed.NonNull2` and `unnamed.Intrinsics` from. Every nullness claim in the class rests on `@NonNull2`. That covers `INSTANCE`, `platformConfigs`, `platformInfos`, `getPlatformInfos`, `getQqConfig`, `getWeixinConfig`, and the parameters of `setPlatformInfos`, `setQqAppCredentials`, `setQqFileProvider`, `setWeixinAppCredentials` and `setWeixinFileProvider`. Tools only understand annotations they know. Android lint and Kotlin's platform-type inference recognise `androidx.annotation.NonNull`, but a local annotation tells them nothing, so callers get no warnings.

The fix is to import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics` explicitly and swap each `@NonNull2` for `@NonNull`. I considered leaving `Intrinsics` alone because the same-package class already resolves. I decided against it. A single-type import takes precedence over a same-package type of the same simple name, so importing the Kotlin class makes the `checkNotNullParameter` calls bind to the standard runtime check. That is consistent with the exception classes and `GvgLogKt` that are getting the same two imports. I also considered annotating the field and the getter differently, but there is no reason to: both return the same static map.

Nothing about behaviour should move. `@NonNull` has no runtime effect, and each setter still calls `Intrinsics.checkNotNullParameter` with the same argument names. `setPlatformInfos` keeps writing the static field through `this`, so a replacement map is still seen by every caller. `getQqConfig` still hands back an unregistered provider when the QQ entry is missing, and edits to that provider are still not kept. I only need to confirm two things. First, that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. Second, that it exposes `checkNotNullParameter(Object, String)` with the signature used here. If it is missing, the class stops compiling rather than silently changing behaviour.

Other places need the same treatment: NewShareManager, the various `InternalException` classes, `NoOpEventTracker`, `PlatformStartTask`, `GvgLogKt` and `ObtainGameConfByMqtt`. Some of those call helpers like `QY0.p` or `Intrinsics.p` rather than `checkNotNullParameter`. Each one still needs a look to make sure the helper it calls exists on the class it now resolves to. Once nothing references `NonNull2` or the local `Intrinsics`, they can probably go, but that needs a project-wide search first.

A test should pin down that each setter still rejects a null argument, and that the exception names the parameter, for example "appId", "appKey" or "fileProvider". It should also check that a non-null call still updates the shared state seen through `INSTANCE`. A compile check of Kotlin callers, or a lint run, should confirm that the annotations are now recognised. Passing a nullable value to `setQqAppCredentials` from Kotlin should be flagged.